Callers of ImageLoader.loadImage name the image source inconsistently (model, url, data, cover, resId), so the same loader reads differently everywhere and call sites break whenever the signature changes. All callers should pass a remote source as theResUrl and a drawable as theResId.

In RoomAddFriendsRvAdapter, the holder's bind loads the user avatar with CENTER_CROP and the room-type icon, passing item?.avatar_url and item?.template_icon under the named argument model. Other screens pass the same kind of value as url, data or cover, and drawables as resId. Everywhere it is one ImageLoader.loadImage, so the mix of names probably comes from its parameters drifting over time. Now that the loader takes a single name for a URL source and one for a resource id, every named call has to follow or stop compiling.

I'm renaming the argument at each call site instead of keeping deprecated alias parameters on the loader. Aliases would let the old names creep back. Null values, from the nullable item or missing fields, still go through as before. The scaleType argument here stays unchanged. Other callers still need a look for any leftover old names. A compile of the whole project is the real check. A test could confirm that the avatar still loads with CENTER_CROP.